Every window of the application needs one shared rule for which files count as podcast media. Today there is none, so file pickers and folder scans could each disagree. Podcast media should mean mp3, m4a, m4v, mp4, mov and pdf files.

Tech4Learning holds resources shared by every window, but today it only loads icons through getIcon. Nothing there decides which files belong in a podcast. Windows that browse or import episode media probably each need that check, and it should live in one place so the list of extensions stays the same everywhere. The com.t4l.io package already has SuffixFileFilter and CombinedFileFilter, so I'll build the filter from those rather than hand-write an accept method.

I'll add a static method that returns a java.io.FileFilter. It wraps a CombinedFileFilter holding one SuffixFileFilter for mp3, m4a, m4v, mp4, mov and pdf. The CombinedFileFilter wrapper leaves room to add other rules later without changing callers. Edge cases to check are whether SuffixFileFilter ignores case, so that "EPISODE.MP3" passes, and how it treats directories. Directory handling matters if callers walk folders. A test should confirm that each of the six extensions is accepted and that something like .txt is rejected. I still need to find which windows should switch to this filter.